The order comment test sets stars by reaching into Android views on its own: it walks the window and sets every rating bar at once. Because of this it cannot tell the dealer score apart from the goods score. It never checks that the goods score is required, and it never checks that either star count reaches the saved estimate. The test should rate each bar the way a person would and check the order of the prompts. It should also check the star values that are sent, so that a broken rating flow shows up.

Right now the test has a private recursive rate helper that finds every RatingBar under the decor view and sets all of them to 4. After one tap on 提交, the test expects the save request to go out. The first missing-stars toast ("请给商家评分") is checked. Because the helper fills every bar together, the second validation step, "请给商品评分", is never reached. The stars themselves are never asserted. A regression that drops the goods check, or sends the wrong estimateStar, would still pass.

I want the test to use AppWalker's script language, the same one the other screens' tests use, with a rate command that targets one bar. It should be able to find that bar by id (#ratb_score for the dealer) or by its label text (商品评分： for the goods row). Together with the other walker changes, this lets the hand-written view walkers go away, like the popup and frame helpers in DealerWalk. I choose this over making the local helper smarter because targeting by id or label belongs in the walker for every test. Another per-test tree walk would just be copied again. The rate command probably needs a look in AppWalker: it should find the RatingBar at or near the matched view and settle afterward.

The test should pin down a sequence. First it submits with no stars and checks the dealer toast and that nothing is saved. Next it rates the dealer 4 and submits, then checks the goods toast and that nothing is saved yet. Last it rates the goods 5 and submits. The saved params should then carry estimateStar 4 for the dealer and 5 on the first estimateDtos entry, besides the existing order id, comment, goods id and return to MyOrderActivity.